When the push-notification test in HomeScreenTest fails because no notification or more than one is shown, the failure says only that the expected count was 1. Nobody can tell why the app held back or duplicated the notification. The failure should report the app's state at that moment so the cause is visible.

The test posts a RemoteMessage addressed to "ann" through BridaNorFirebaseMessagingService.onMessageReceived. It then collects every notification from the shadow NotificationManager and asserts there is exactly one, titled "bob". Whether a notification shows up probably depends on app state, such as which screens are resumed or which user is signed in. A bare count mismatch hides that state, so a flaky or wrong failure cannot be diagnosed from the report.

I'll use the message overload of assertEquals and build the message from BridaNor.resumedActivities and AccountManager.getUserId(). Those are the inputs most likely to suppress or alter the notification. This leaves the assertion itself unchanged: still exactly one notification, then the title check and the tap into MessageActivity. It only makes a failure explain itself. Both values are read through string concatenation, so a null user id prints as "null" and does not throw. Nothing else needs to change.